When I search for something like "固态硬盘", the result titles show up as plain text, so it is hard to see at a glance where the term matches. The search key should be highlighted in each result title with a light blue foreground colour (RGB 125, 182, 237). This makes the results list easier to scan and matches what users expect from a search page.

The search screen, SearchNewActivity, has a results list. Each row's title sits in the TextView tv_titte. Today that title is probably set as a plain string from the result data, so it carries no styling. The colouring belongs where the row is bound, probably in the results adapter, which still needs a look. There, the title text can be turned into a Spannable, and a ForegroundColorSpan can be placed over the range where the current search key occurs. Using a span rather than building HTML with a font colour keeps the colour exact. It also avoids trouble with characters in titles that HTML would interpret. The adapter has to know the current key, so it must be passed in or updated on each new search.

Edge cases: a title that does not contain the key should be left uncoloured, and an empty key should not produce a zero-length span. A key that occurs more than once is another case; the test only covers one occurrence. The test in SearchJobTest should search "固态硬盘" and wait for results. On the first row's title it should check three things: there is exactly one ForegroundColorSpan, the span covers exactly the key, and its colour is Color.rgb(125, 182, 237).